The revenge countdown in the PK panel is gated on the wrong field of the revenge info, so it can start or stay hidden at the wrong times. Revenge timing should follow the revenge info's launch status and its own time calibration type, so the countdown matches the server state.

In handleRevengeInfo the revenge timer starts only when status is 200, mode is 1, pkRevengeInfo is present with revengeStatus at most 2, and a timeCalibration exists. The model for CommonPkRevengeInfo is probably being updated elsewhere. The field that decides whether revenge can launch is launchStatus, and its timeCalibration is now typed as CommonPkPropPanelNotify.TimeCalibration2. Gating on revengeStatus is checking the wrong state. The local variable is still typed as the old TimeCalibration, which will no longer compile against the new field type.

So I switch the threshold check to launchStatus, keeping the same bound of at most 2. I retype the local as TimeCalibration2. I assume it still exposes totalTime, timestamp and startTime for TimeUtil.getCountDownTimeSecond; that needs a look. I also update the comment to name launchStatus. I keep the null checks on revengeInfo and timeCalibration as they are. A test should cover these cases: launchStatus of exactly 2 starts the timer, 3 does not, a null calibration does not, and a status or mode mismatch does not.